The shortcut adapter still reads the bill amount by casting each outstanding-detail entry to the older home-page model's bean type. It also double-casts the context to Activity and then FragmentActivity when the delete button is tapped. Both are leftovers from the old model. They keep an import of the old model alive and make the code harder to follow, and the first cast can fail at runtime if the element types do not match. The amount and delete behaviour should stay as they are, with that leftover coupling gone.

In the billing tile branch, ShortcutAdapter builds a BillingItem from homeListBean. It sets the amount by casting getOutstandingDetailLists().get(0) to ContentHomePageModel.HomeListBean.OutstandingDetailListsBean and then calling getBALANCE(). homeListBean is probably a ContentHomePageModelV2 bean, so its list elements should already expose getBALANCE() directly. If so, the cast adds nothing, and if the list were typed to V2 beans it would throw ClassCastException. I'll call getBALANCE() on the element directly and drop the ContentHomePageModel import, which is then unused in this file. ShortcutAdapter2 has the same cast on V2homeListBean, so it gets the same cleanup. Before that I still need to confirm that the V2 outstanding-detail bean really declares getBALANCE() and that the list is generically typed, or the direct call won't compile.

The delete handler does (FragmentActivity)(Activity) context. The intermediate Activity cast is redundant, and a single FragmentActivity cast behaves the same, including throwing if the context is something else. The fragments have similar redundant FragmentActivity casts on getActivity(), so those go too. Edge cases stay as they were: an empty outstanding list still fails on get(0). A test should check that the billing item's amount equals the first detail's BALANCE, that isPaid is true only for an English status of "PAID", and that delete still toggles the status off for a selected shortcut.